Right now any installed app can send the "show OTP activity" broadcast to the diagnostics service and make it act. Only privileged senders, such as ones holding WRITE_SECURE_SETTINGS, should be able to trigger it. This must work the same on Android 13+ and on older releases.

The service registers mSessionReceiver for Defines.ACTION_SHOW_OTP_ACTIVITY. On TIRAMISU and above it uses RECEIVER_EXPORTED. Below that it uses the plain two-argument registerReceiver, which is exported by default. No sender permission is required in either branch, so any app's broadcast reaches the receiver. The uninstall receiver is already RECEIVER_NOT_EXPORTED on 13+, and I'm not changing it. I could make the session receiver not exported too. But this broadcast probably comes from outside the app's own process, so it needs to stay exported. It just has to be limited to senders holding a permission.

I'll use the registerReceiver overloads that take a broadcastPermission and a scheduler. I'll pass android.Manifest.permission.WRITE_SECURE_SETTINGS and a null Handler, so delivery stays on the main thread as it does now. Both SDK branches need this. WRITE_SECURE_SETTINGS is usually held by privileged or shell callers, so I expect the legitimate senders already have it. I still need to check who actually sends this action, because senders without the permission will have their broadcasts silently dropped. A test should check three things: a broadcast from an app without the permission doesn't reach mSessionReceiver, one from a holder (for example the shell) does, and both API paths behave the same.